During the tutorial, after the player returns from the arena to the main city, the smithy should still be the selected building, so that its highlight and its menu line up with the tutorial step. A test should check this on every pass through those steps.

The tutorial test in TutorialTest walks through the whole teaching flow by pressing Host.OK. After each key press it checks that nothing is saved outside SCREEN_GUANKA and records each screen change. It never checks which main-city building is selected. Steps 52 and 53 come right after the return from the arena, and there the tutorial highlights the smithy and opens its menu. If MainCity.choose points at any other building, the highlight and the menu disagree with what the tutorial expects. Whatever resets or moves the selection on the way back probably sits in MainCity or Teaching, and that code still needs a look before I fix it.

I am putting the check inside the existing key loop rather than writing a separate test. The loop already reaches these steps and runs after every press, so it covers both steps and every press spent in the city between them. The condition applies only when the screen is SCREEN_MAINCITY and teach.getStep() is between 52 and 53 inclusive. It asserts that choose equals 7, the smithy. The test needs an import of MainCity.